The playback screen's state logic compares and assigns raw numbers (0, 1, 2, 3) in its timeout tasks, message handler and button listener, even though named states exist for them. It is hard to read and easy to get wrong. Every place should use the named playback states, with no change in behaviour.

PlaybackActivity already declares STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING as 0 to 3. They are private, so the helper classes can't reach them. Because of that, PlaybackTimeoutTask checks `playbackState == 3` and resets it to 0. The play/pause timeout, the message handler and the click listener use the same bare numbers. Even the field's initialiser needs a comment to say what 0 means. I'll drop `private` so the constants are package-visible to these same-package classes. They stay instance fields, so I reach them through `activity`. Making them static would also work, but that is a wider change than this needs.

In this file the timeout should read: "if no channel is assigned and we are still buffering, go back to idle." The class comment should say the same. Everything keeps the same values, so behaviour doesn't change. One test should pin this down: a pending request with no channel returns to idle after the timeout. A second test should check that a buffering state that already has a session channel is left alone.